The home screen misbehaves in several ways. When its views are set up again, scroll and app-bar handling stacks up and runs several times. The screen never receives the events it subscribes to, such as the current-city notice. If loading the next page of recommendations fails, later scrolls skip that page and "load more" stays stuck. The nearby-city ids sent with recommend requests come from the previous visit history, not the one just received. A city with no weather or scenes still shows an old or empty block. Each of these should behave correctly.

HomeFragment sets up its views in initViews. Each time it runs, it adds a fresh anonymous OnScrollListener to mRecyclerView and a fresh OnOffsetChangedListener to mAppBarLayout. Nothing removes them. If initViews runs again on the same view objects, the listeners pile up. The offset listener toggles pull-to-refresh and the go-to-top button, so duplicates repeat that work and spam the log. I'll keep each listener in a field, mScrollListener and mOffsetListener. Before building a new one I remove the old one, then add the new one. On the first pass the field is null. I believe removeOnScrollListener and removeOnOffsetChangedListener just call remove on their internal lists and so accept null, but I still want to confirm that. The other route is to guard setup with a boolean. Holding the reference is simpler, and it stays correct if the view is recreated.

The fragment has event handlers, such as the one for NoticeShowCurrentCityEvent, but nothing in the setup path registers it with EventBus. So those handlers never fire. I'll register right after initViews and guard it with isRegistered, because a second register on the same subscriber throws. I still need to check where, or whether, the fragment unregisters. Registering without a matching unregister would leak the fragment and deliver events to a dead view.

On paging, loadHomeRecommendsFail only shows the message, sets mLoadRecommendData and ends the refresh. The page counter has presumably already been advanced for the request that failed. So the next attempt asks for the page after it and silently drops a page of results. The adapter's load-more footer is also never told the load ended. When page is greater than 1, I'll decrement page and call homeRecommendAdapter.pauseMore() so the user can retry. Page 1 is left alone, because a first-page failure is a refresh, not a load-more. The condition is strictly page greater than 1.

In showVisitHistory, the call to saveNearQaCid comes before mVisitHistoryList is assigned. The existing comment admits this: the saved ids come from the earlier history, and on the first load qaCid comes back unchanged. That means the first recommend request after history arrives carries no nearby cities, and every later one lags one history behind. I'll assign the list first and then compute qaCid, and correct the comment to match. The empty-list path is unchanged.

showCurrentCityInfo fills in the weather and up to three main scenes. When the weather or the scene list is missing, it skips that block and leaves whatever the previous city showed. I'll hide mLlWeather when there is no weather, and hide mLlCurrentScens when the scene list is null or empty, and update the doc comment to match. I need to confirm that the populated branches make these containers VISIBLE again. If they don't, switching from a city without scenes to one with scenes would leave the block hidden.

Tests should cover several cases. Calling the view setup twice should produce one callback per scroll or offset change. Registration should be idempotent. A failed load on page 2 or higher should bring page back to its previous value and pause load-more, and a failure on page 1 should leave page untouched. After showVisitHistory, qaCid should reflect the list just passed in. A city without weather or scenes should hide the matching container.